The listener callbacks in GoodsDetailsActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the clicked position and which is the view. The same naming shows up across the app's activities and fragments. I'd like these callbacks to use the conventional Android parameter names so the code reads clearly and matches the framework documentation. This is purely a readability cleanup. Behaviour must not change: tapping a related-goods row still opens search with that item's name, and tapping an image still opens the image viewer.

Right now GoodsDetailsActivity sets item-click listeners on mListView, mListView1 and mListView2. Each onItemClick takes (arg0, arg1, arg2, arg3) and pulls the keyword with exList.get(arg2), exList1.get(arg2) or exList2.get(arg2). Its onClick(View arg0) switches on arg0.getId(), and the image click listener that opens ImageDetails also takes an arg0. Nothing is broken. But arg2 hides the fact that it is the adapter position, and a reader has to work out the AdapterView.OnItemClickListener signature to check that the lookup is right.

My plan is to rename the parameters to parent, view, position and id in onItemClick, and to v in the onClick methods. Each use in the bodies gets updated to match. I'm not adding annotations or pulling the three near-identical listeners into a shared helper. That would be a worthwhile refactor, but it changes structure and belongs in its own change, so this one stays a pure rename. Java doesn't tie parameter names to the overridden interface methods, so @Override still holds and callers see no difference.

One thing to watch is shadowing. The inner image click handler declares v inside a method that may already have locals with the same names. Since it is a separate anonymous class method, a parameter named v is fine there. I also have to make sure no body still refers to an old argN name, or it won't compile. In onItemClick, the new view parameter can shadow a field or outer local called view, but the bodies use only position, so that does no harm. In the ImageDetails click handler the captured url must stay as it is.

The same cleanup applies to the other classes that share this pattern: UpSpareActivity (its onClick, its onLongClick, and the Volley onResponse/onErrorResponse callbacks, which become response and error), UpSpareCompleteActivity, MineFragment, ImageDetails, and MainActivity's onActivityResult, where I'll use requestCode, resultCode and data. In MainActivity I'll keep the "arg0"/"arg1" log tags as they are, so log output doesn't change. A test doesn't need new assertions beyond a successful build. If I add one, it should confirm that clicking row n in each list starts SearchActivity with the "key" extra set to that row's getEx_goods() value, and with FLAG_ACTIVITY_SINGLE_TOP.